When metric units are selected, the recommended surfboard sizes do not match the inch and feet values of the same band. Beginner width shows "48.2 - 48.5 cm" and "45.5 - 51.4 cm" where it should show 19"–19.5" and 19.5"–20.25". Advanced length shows "193 - 218 cm" for 6' 8"–7' 2". Metric users get the wrong advice, and it should be corrected.

In QuiverRecommendedSizeAlgorithm, each level has parallel feet and centimetre arrays indexed by the same band. Most entries match, but a few metric strings are clearly typos. In BEGINNER_WIDTH_ARRAY_CM, the third entry ends at 48.5 cm, which is about 19.1" and not 19.5". The fourth starts at 45.5 cm, which is smaller than the band below it. In ADVANCED_LENGTH_ARRAY_CM, the fourth entry starts at 193 cm, but 6' 8" is about 203 cm. The fix is to correct these literals so they read 48.2 - 49.5, 49.5 - 51.4 and 203 - 218, which also makes neighbouring bands share edges. I won't compute metric values from the inch strings at runtime, because the rounding is deliberate and the arrays are simple data.

The test should call calculateRecommendedSize with UNIT_CM_KG and check getWidth and getHeight for the affected bands. In the test, beginner weight indices 7 and 9 map to the third and fourth width bands, and intermediate index 9 maps to the fourth length band. That suggests intermediate probably uses the ADVANCED arrays, which is worth confirming.